The logged-in user is reached on App under several names. In this file it is App.u, and elsewhere it is App.currentUser or App.loginUser. Each screen relies on whichever name it happens to use, and code that reads one name can miss updates made through another. The dynamic detail screen should use App.user, the single shared name the rest of the app is moving to, for its likes and comments.

In the dynamic detail screen, four places read the logged-in user as App.u. When a like is undone, the code walks zanUsers with an iterator and removes entries whose getUserId matches App.u, after a null check. When a like is added, App.u is appended to zanUsers, and the other handler removes it with zanUsers.remove(App.u). The local CommentBO built after sending a comment takes App.u as its setCommentByWho author. Other screens are being moved from App.currentUser and App.loginUser to App.user, so this screen should follow. Otherwise it depends on a field that other code may stop updating.

This is a plain rename, so the null guard and the id comparison stay exactly as they are. zanUsers.remove relies on object equality rather than id, so it only works if the stored object is the same one. App.user is now used both when adding and when removing, so that stays consistent. I still need to check that App.u has no other readers and that the login and logout paths assign App.user before the old fields are dropped. A test should check that liking and then unliking leaves zanUsers without the current user, and that a new comment shows App.user as its author.